Sport data is looked up through more than one catalogue class, and screens reach it through different lookup calls. The map screen still goes through a separate sport catalogue, while other screens use SportTypes. Because of this, screens can disagree about a sport's thresholds and pace setting, and every change to the sport list has to be made twice. The map screen should take its sport data from the same single catalogue as the rest of the app. Its pace/speed display and its route colouring for each sport should stay exactly as they are now.

The map fragment calls SportCatalog.wrapById in four places and gets back a SportThresholds each time. Two of the calls feed the primary value display: one uses the loaded workout's sportId, the other the last reported trackType. Those two check the result for null and then use isPaceType to choose between pace and speed formatting. The other two calls set overlay.mediumThreshold and overlay.highThreshold from getSlowSteadySpeed and getSteadyFastSpeed. One sits in onLoaded, keyed by result.trackColor, and one in the stored-workout path. Neither of those checks for null.

The catalogue is being merged into SportTypes. SportThresholds now builds itself from a single catalogue entry, and other screens call SportTypes.getById directly. Keeping SportCatalog only for this file would leave two sources for the same numbers. I could switch these call sites to getById and build the thresholds here. I'd rather call SportTypes.wrapById, which keeps the thresholds wrapper this code already relies on and changes only where the data comes from. SportTypes needs to offer wrapById returning SportThresholds. Whether it returns null for an unknown id still needs a look. I'll keep the two existing null checks unchanged. The two unchecked call sites stay as they are, and I'll keep in mind that a null result there would fail. The import switches to SportTypes, and once this file and the chart fragment no longer reference SportCatalog, any remaining use of it should show up as a compile error.

A test should check that, for a known sport id, wrapById gives the same pace flag and the same slow/steady and steady/fast speeds as before. Both the primary value formatting and the overlay thresholds depend on those values. It should also cover an id that the catalogue maps to a pace sport and one that it doesn't, so the pace-versus-speed branch stays pinned.